In ProfileSelectionPresenterImpl, the CompositeDisposable that the presenter receives in its constructor is stored in a field called stateMapper. It does no state mapping at all: it only holds subscriptions so they can be cancelled along with the presenter. The misleading name makes the presenter harder to read and review. The field and the constructor parameter should carry a name that says what the object is for.

Today the constructor takes a CompositeDisposable named stateMapper and assigns it to a public final field of the same name. Later the presenter subscribes a ConsumerSingleObserver to a request, copies this.stateMapper into a local called disposables, and adds the observer to it. The existing comment already says this is so the observer is cancelled with the presenter. The local variable carries the right name and the field carries the wrong one. I'll rename both the field and the constructor parameter to disposables, so the field and the local match the role the comment describes. This is a pure rename: the assignment order, the null checks on customerRepository and settingsRepository, and the subscribe-then-add sequence all stay the same.

The field is public, so before renaming I need to search the project for any outside reads of stateMapper. Whatever builds this presenter, probably a module or a view, passes the disposable by position, so those call sites likely don't change. The local keeps the name disposables, and the right-hand side becomes this.disposables, so the field is still read even though the local shadows it. A test only needs to confirm that the observer still lands in the CompositeDisposable passed to the constructor and is disposed when that composite is cleared.